The welfare-receive screen's binding wires its pull-to-refresh callback as a load-more callback, so the class implements the wrong listener interface. It also reads `viewModel.getContentLiveData()`, while the other bindings now read content state through `getStateData()`. The screen should refresh correctly and compile against the current view-model API, matching the other screens.

Today `ActivityWelfareReceiveBindingImpl` implements `LoadMoreCallback.Listener`. Its constructor builds `mCallback318` as a `LoadMoreCallback` with id 1, and the header comment describes that callback as the refresh footer callback, routed through `_internalCallbackOnRefresh`. A refresh callback typed as load-more is a mismatch. Other bindings already fix this: `BookShelfFragmentBindingImpl` moves its `refreshCallback` from `LoadMoreCallback` to `unnamed.RefreshCallback`, and `AllCommentForBookActivityBindingImpl` keeps `RefreshCallback` and `LoadMoreCallback` separate. So I'll implement `unnamed.RefreshCallback.Listener` and construct `unnamed.RefreshCallback(this, 1)`. The `_internalCallbackOnRefresh` dispatch and wherever `mCallback318` is attached still need a look, because their signatures must match `RefreshCallback.Listener`.

The content read inside the `0x2210L` dirty-flag block also has to change. `getContentLiveData()` becomes `getStateData()`, as it does in the other bindings. Registration index 4 and the null handling stay as they are. A test should pull to refresh and confirm the view model's refresh path runs rather than load-more. It should also confirm the content state (`ContentType`) still drives the view after a rebind.